The names of the offline splash flow say "download", but nothing is downloaded. The packaged magazine is only extracted on the device and its configuration parsed. These misleading names confuse anyone reading the code. The names should describe unpacking, and behaviour should stay the same.

In OfflineSplashActivity, downloadMagazine(listener) extracts the bundled magazine, and MagazineDownloadTask runs it on a background thread. The task's own class comment says it "extracts the packaged magazine on the device and parses its configuration", and its listener's comment says it "forwards extraction progress". So "download" is simply the wrong word. It throws off readers, and probably anyone who later adds a real network download. I'm renaming the vocabulary to "unpack" across the three pieces that share it. The activity method becomes unpackMagazine. The task class and its constructor become MagazineUnpackTask, and its helpers become unpackInBackground and finishUnpack. The listener becomes MagazineUnpackProgressListener. The task is renamed rather than merged back into the activity, because its split into its own class is still worth keeping.

Inside the activity, I'm also updating the call site that builds and executes the task, along with the progress field's comment that names the task. This is purely a rename, so the AsyncTask overrides keep their signatures and still delegate as before. I still need to check for other references in the project, such as manifests, proguard rules or string lookups that might name these classes. A test only needs to confirm that the splash still extracts the content and reports progress as before.